Two spots in SqliteSchemaMigrator use single-use local variables that add noise without adding meaning: the version-6 migration query and the activity lifecycle callbacks assignment. Tidy them so the code reads more directly, without changing behavior.

In the version < 6 migration step, a t3.u_2 query over "SELECT uid, last_acknowledged_batch_id FROM mutation_queues" is stored in a local named query and used only once, to call B with a new eb.w0_2(this, 1). Later, a new h3_2(this) goes into a local lifecycleCallbacks, which is then immediately copied into the primary field. After that, primary is cast and passed to registerActivityLifecycleCallbacks. Neither local is read again, so each is just an extra name between creating an object and using it.

I'll chain the B call straight onto the constructed query and assign the new h3_2 directly to primary. Evaluation order and effects stay the same: the query is still built on the same database handle with the same SQL, and primary still holds the callbacks object before the cast and registration. Nothing else needs to change. Since behavior is unchanged, the existing migration and lifecycle-registration tests, if there are any, should pass as they are.